Test KDoc comments across the suite begin with internal tags like "LR-5:", and some say "G1"/"G2" for the old dependency-injection components. Readers without that private shorthand cannot follow them. The comments should say in plain words what each test covers.

The class comment on RouteOptionsUseCaseTest opens with "LR-5:", then describes the behaviour: others' public routes can be shared and reported, own private routes can be edited, local-only routes get the local list. The tag adds nothing a reader can look up from the code. The sibling tests carry the same kind of prefix. A few of them also call the older injection graphs "G1" and "G2", in the comments that explain why a repository is faked with a Proxy that errors on any call. I want to spell those out as the old Dagger component and the older Hilt component.

The fix is to drop the prefix and capitalise the sentence that follows, and to spell out "G1" and "G2", keeping the wording otherwise. I am not adding a replacement reference scheme, since the description already states what is tested. Nothing runs differently, so no test assertion changes. I only need to check that each file still compiles and that no other comment still uses the tags.